The player-one unit's level-1 reset still uses the old field and method names from before the Fighter hierarchy was renamed. It reads the "player1.inParaB" entry as a single string rather than as stat values. It should follow the shared vocabulary so the reset initializes stats, HP and energy consistently with the rest of the game.

Right now the constructor sets rank, and the reset in getClassId clears turnCount and stores "player1.inParaB" as a string in classKey. Then it calls recalcDerivedStats and resetStats and copies maxSpeed into speed. Elsewhere the Fighter vocabulary has moved to role, baseStats, computeStats, hp/maxHp and energy/maxEnergy. PlayerOne, for example, now reads "player1.inParaB" with getShortArray into baseStats and then fills hp and energy from their maxima. The status screens display hp/maxHp and energy/maxEnergy. So this class is out of step with the names it depends on, and it treats the stat block as text. I'll align it: set role in the constructor, reset exp, load baseStats as a short array, and call computeStats.

Order matters. recalcDerivedStats and computeStats have to run before hp and energy take their maxima, and the doc comment should say exactly that. A test should build the unit, call getClassId, and check that hp equals maxHp, energy equals maxEnergy, exp and mp are 0, and level is 1.